The tracker's backfill and remote-config interfaces, ConsentState among them, still declare their JSON output as JsonObject2. The rest of the code should converge on the single JsonObject type from com.kochava.core.json, so that callers and implementers work against one consistent JSON contract instead of two.

ConsentState imports com.kochava.core.json.JsonObject2, and both toJson() and toRequiredJson() return it. Its Javadoc also names JsonObject2. The same pattern runs through RequestSettings, the remoteconfig settings and state interfaces, and the deeplink JsonConvertible. So this is not a fix local to ConsentState. The whole family of interfaces has to move to JsonObject together, or implementers end up straddling two types.

I change the import, both return types and the doc wording to JsonObject. Nothing else in the interface changes. Every implementer has to follow. ConsentStatus needs its fromJson parameter and its toJson/toRequiredJson overrides switched, and its local root variables become JsonObject, still built with JsonObjectWrapper.createEmpty(). I still need to look at whether createEmpty's declared type matches JsonObject, and at any other implementers or callers that rely on JsonObject2-specific methods. A test should check that ConsentStatus round-trips through toJson and fromJson with the same applies and state values.